The notification repository and its callers refer to reactive types through short, unclear names such as `j_2`, and subscriptions are chained with methods like `c6`, `c4` and `X5`. Nobody reading the code can tell what it does or which threads it runs on. The repository methods and their callers should use the ordinary RxJava names, so the types and the threading can be read at a glance and the code can be kept up. Behaviour must stay exactly the same.

Today `NotificationRepository` returns `j_2<BasePackage<...>>` from `getMessageList`, `updateMessageStatus`, `forwordSaveParams` and `checkFileDeleted`. Each method just forwards its params object to the matching `ApiManager` call. `ApiManager` also returns `j_2`, and `NotificationViewModel` chains `.c6(b_2.c()).c4(a_2.b()).X5(new g_2<...>)`. Reading that chain as subscribeOn io, observeOn main thread, subscribe with a Consumer is an inference from how it is used. I want to rename it to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. The repository signatures can only change if `ApiManager` and the callers change with them, because the return types must match. So I'm changing `ApiManager`, `NotificationViewModel` and sibling repositories like `MemberOperateRepository` together, rather than wrapping or aliasing the old type, which would keep the unclear names alive.

Nothing about the logic moves. The same ApiManager methods are called, including `forwordSaveFile` behind `forwordSaveParams`, with the same params objects. The scheduler calls stay in the same order. One call, `forwordSaveCheck4Mobile`, subscribes on io with no observeOn, and I have to keep it that way and not add a main-thread hop by habit. Every remaining `c.a.*` import must go, or the build will break; the other files that still use them still need a look. The compiler is the main check. After that, a test should confirm that `getMessageList` and `checkFileDeleted` still deliver to their LiveData and callbacks the same way as before.